The address book screen's call sites no longer fit the reworked header adapter and the contact converter. The header adapter should be built from the fragment alone, with its rows supplied afterwards. The parsed contact list, whose entries may be null, should feed the converter without nulls. The screen must compile and show the fixed header rows and the contact rows as before.

Right now the fragment passes headerList and itself into the AddressBookHeaderAdapter constructor. When there is test source data, it turns the Gson result, a List<ConnectionGroupUserBeanV30?>, straight over to ContactDataConverter.convertToContactItems. The adapter and converter are probably being changed elsewhere: the constructor would take only the listener or owner, with data set through setListData, and the converter would want a non-null element list. So the old calls no longer fit. I build the adapter with `this` and apply setListData(headerList). For the converter, I call filterNotNull() on the parsed list.

I pick filterNotNull over changing the TypeToken to non-null elements. Gson can still put a null element into the list whatever the declared type, so dropping nulls at the call site keeps null elements out of the converter. Nothing else in the fragment needs to move. The ConcatAdapter wiring stays as it is. A test should check that a JSON array holding null entries still yields contact items for the non-null ones, and that the header rows appear in their original order.